When posting a comment with a picture from the album, an upload that fails because the server can't be reached currently loses the chosen picture. The user then has to pick and crop it again. The picture should stay in place so the next attempt can send it.

In DetailView, a cropped album picture is kept in img_file and shown in layout_image until the comment is sent. When callNetwork hits an unreachable host, the failure path probably goes through the same cleanup as a finished send, and that cleanup deletes the temporary file. Nothing is left to retry with. The likely fix is to delete img_file only after the server has actually answered. A connection failure should leave the file and the preview as they are. Dropping all deletion would be wrong, because a completed upload should still clear up its own temp file.

I'll pin this down in the album branch of DetailViewTest. With isNetwork set, I call callNetwork against an unreachable base with an empty parameter map and an empty file list, wait for it with idle, then assert img_file still exists. After that, sendMsg(null) should still run normally. The camera branch needs its own check once this one holds.